The playback patch classes start every video through `play2()`: the feature, the menus, the warning and rating cards, and the parental and region notices. The player API is being consolidated so that `play()` is the single entry point for starting or resuming a video. Every patch class therefore needs to call `play()` instead. Behaviour must stay exactly the same:

- A feature with a saved position still resumes.
- Warnings still play one after another and block until each finishes.
- Menus still come up in the same order.

Patch authors should only ever need to know the one method name.

Every place in this class that starts a video calls `play2()`. That covers the MPAA card through a `BlockingVideo`, the warning clips after `setPlaylist`, the main feature cast to `BDJVideoPlayer`, and the switch destination whose result is stored in `valid`. It also covers the menu video after `saveFeaturePosition`, the `Feature` or `Menu` choice in `reset()` keyed on `getError()` being 1 or 0, and the register-26 resume switch. The final fallback is covered too, where `MenuFirstPlay` takes priority over `Menu` whenever it is registered. The sibling patch classes follow the same pattern, and one of them even documents in a comment that the same version "resumes through `play2()`".

The need is consistency with a player API where `play()` is the method that starts playback, including resuming. Until the patches are moved over, they depend on a second name that callers have to remember. The goal is one call site convention.

The approach is a straight rename at each call site. I could keep `play2()` as a thin alias on the player classes so nothing breaks. That would leave two names meaning the same thing, and patch code would keep drifting between them, so I'd rather update every caller.

The risk is semantic rather than syntactic. I need `play()` to carry whatever `play2()` did:

- **Resume.** The MPAA card is played only when `hasResumePointSet()` is false, and the feature is expected to pick up where it left off.
- **Blocking.** `BlockingVideo.play()` must still block until the clip ends. The FBI, legal, commentary and rating warnings are expected to play in sequence.
- **Return value.** `valid = destination.play()` and `return nextVideo.play()` in a sibling class rely on a return value, probably a boolean. `play()` has to return the same thing.

I need to check these on the player classes before relying on them. Everything else stays as it is: the `getError()` branches, the register-26 cases, the `MenuFirstPlay`-over-`Menu` priority, and the exception handling around each call.

Beyond this class, every other implementation of `PlaybackPatch` needs the same treatment, including the comment that names the old method. A project-wide search for `play2` should come back empty afterwards.

Tests should pin down four things:

- A feature with a resume point resumes rather than restarting, and skips the rating card.
- A sequence of `BlockingVideo` warnings plays in order, each finishing before the next starts.
- `reset()` with error 1 plays the feature and with error 0 plays the menu.
- The destination switch still reports a valid start through the value `play()` returns.